The sensor data resampler is supposed to take raw sensor batches, such as accelerometer samples arriving at 200 Hz, and republish them as a resampled sensor data event at a steady 100 Hz. At the moment it does not line up with the interfaces around it. It asks the algorithm provider for a resampler in a way the provider does not offer, declares its required events against an oddly named type, and reads sensor event fields by names the event model does not use. Downstream consumers need those 100 Hz events, with correctly shifted base timestamps and event times, to actually be posted.

Right now SensorDataResampler gets its algorithm through resamplingAlgoProvider.create(100). Its getRequiredEvents signature is keyed on Class<? extends com.dortelor.com.microsoft.thrifty.d_2>, a name whose meaning is unclear. When handling a SensorDataEvent, it reads baseOffsets, baseTimestamp, i32Measurements and androidSensorTimestampReferencePoints. The Thrift-generated struct probably exposes its public fields in snake_case, so these should be base_offsets, base_timestamp, i32_measurements and android_sensor_timestamp_reference_points. The key type should be the real com.microsoft.thrifty.Struct. For the provider, I call sensorResampler(100) rather than adding a generic create alias. That keeps it clear that this is the sensor-specific algorithm at a 100 Hz target.

The per-batch logic stays as it is. It rebuilds absolute timestamps as the base plus each offset, appends them with the measurements, and resamples. If nothing comes out, it posts nothing. Otherwise it shifts the event time by the same delta as the base and rebuilds the offsets from the new base. The factory call needs a counterpart on EventProcessor: a method buildResampledSensorDataEvent that copies each IntSeries channel into a list and builds a ResampledSensorDataEvent inside an Event2.EventBuilder. The reference points stay nullable there, since the sensor event may not carry them.

A test should drive the whole path through a real EventBus with a direct executor. The input is 20 accelerometer samples at 5 ms offsets from base 1000, posted with event time 5000. It should pin exactly one resampled event with base timestamp 1005, offsets 0 through 80 in steps of 10, and the second channel equal to -(5 + 10i). The event time should be 5005, which checks the base-delta shift described in the comment.